The edit-video view model's names are misleading. Its LiveData is called `videoDown` and its request method `getWaterCourse` with a "添加水印" comment, but it actually submits a video edit. Names should describe what the code does so readers aren't misled into thinking it fetches watermark tutorials.

EditeVideoViewModel posts the result of `RetrofitUtils.apiService.editVideo(UrlConstant.EDIT_VIDEO, ...)` into `videoDown`. The entry point is `getWaterCourse`, and its comment says it adds a watermark. Those names look copied from the tutorial and download view models, and CourseViewModel even uses the same `videoDown` name for its watercourse LiveData. I'm renaming the LiveData to `editVideoBean` after its payload type and the method to `editVideo` after the endpoint it calls. The comment becomes "编辑视频". The behaviour stays as it is: the dialog, the timeout guard and the catches are untouched.

Kotlin needs every caller updated. EditVideoActivity observes the LiveData and calls the method in `startChange`. I'm giving the sibling view models (CourseViewModel, MaterialViewModel, ChangeVDownLoadViewModel) the same treatment so the naming is consistent, along with their observers such as CourseActivity. Other references still need a look. A build is the real check. Any observer test should just confirm the renamed LiveData still receives the posted result.